When a subscription plan comes back from the server with an empty nominal value, choosing "new" from the payment history opens the subscription screen, but the loading progress dialog never closes. The screen stays blocked. The progress dialog should always be dismissed, even when plan data is incomplete.

At present, tapping bt_new on the first history row moves to SubscriptionFragment and shows a progress dialog while the plans load. If a plan's valor_nominal is an empty string, handling that plan probably fails, most likely when the value is parsed as a number. Dismissing the dialog is probably skipped on that path, so it stays on screen. The fix belongs where the plan response is handled. The missing value should be treated as absent or zero, and the dialog should be closed on every path, not only after the whole list is processed. A local catch around the parse alone could still leave other early exits that skip the dismissal.

Related work in the same area treats missing or empty school coordinates as 0.0, trims a trailing space in the enrollment number on password recovery, and makes sure no login progress dialog is left open. Those changes point to the same kind of hardening for lenient input. For this case, a test should set plan code 2's valor_nominal to empty, log in to Escola Centro as 1001, tap new on the first history row, and check that SubscriptionFragment appears. It should then wait until the latest dialog is no longer showing.